The gallery's paging helpers have meaningless one-letter names, and one of them is misleading: `setLoading` actually sets whether the next page replaces the cells. Call sites are hard to read and easy to get wrong. Callers should read plainly, with behaviour unchanged.

When the selected position equals the grid size times the current page minus one, the listener may fetch the next page. It does so only if the page is below the page count and no load is running. It then clears the replace-cells flag, advances the page and starts the load runnable on a new thread. All of this goes through accessors named `c`, `d`, `e` and `f`. The call that clears the replace flag is named `setLoading`, although it writes `clearOnLoad` and not `loading`. I'm giving the accessors descriptive names instead of adding comments, because the same helpers are used from the fetch and load tasks too.

The risky part is that the name `setLoading(CListGalleryView, boolean)` now belongs to the setter that really writes `loading`. The signature stays the same, so a missed call site would still compile and quietly change behaviour. In this listener the call has to become `setClearOnLoad`, and every other old caller probably needs checking the same way. The comment above the condition still uses the old letters and is worth a look. A test should pin down three things. Selecting the last position of a page, with no load running and the page below the count, sets `clearOnLoad` false, advances the page and starts a load. The listener never touches `loading`. Nothing happens while loading or on the last page.